Picking a new language in settings updates the configuration but never restarts the intro, because the dialog is always closed by then. Also, after setting a start time, opening a daily or weekly report time picker puts the chosen time into the start-time field instead of the report time.

In changeLocale, the intro restart only runs when dialog is non-null and dialog.isShowing() is true. onClick dismisses the language dialog before it calls changeLocale, so isShowing() is always false on that path and the screen never refreshes into the new language. I plan to check only that dialog is non-null. That keeps the guard against a missing dialog and lets the dismiss-then-restart run. Calling dismiss on a dialog that is already closed should do no harm. The only caller path I know of is onClick, so I should still look for other places that reach changeLocale with a live dialog.

In dailyReportTimeFieldClicked, isSetDailyTime is never cleared. An earlier start-time pick leaves it true, and the shared picker callback then writes the report time into the start-time field. Resetting it to false at the top of the handler is the smallest fix. A test should set a start time and then pick a daily and a weekly report time, checking each lands in the right field. Another should check that choosing a language restarts the intro.